The Lavida parts catalogue has no brake disc. Typing "刹车盘" in the part query field finds nothing, and a disc cannot be reached by its barcode either. The front brake disc (前刹车盘, OE code 5QD615301) should appear as a candidate on the confirmation screen and then join the query list next to the other parts. The test should also cover a query that names three parts at once, to show that picking in one group does not disturb the others.

Today `partsNamedInTheQueryFieldAreConfirmedBeforeJoiningTheList` sends "刹车片 机油滤清器". It waits for 4 rows on `video_dist_recycler`: the brake-pad header, 》》前刹车片, 》》后刹车片, and 机油滤清器. It taps the image of the row at index 2 and confirms. It then waits for 3 rows in `part_query_recycler` and checks that 后刹车片 and the oil filter arrived while 前刹车片 did not. Adding 刹车盘 as a third term widens this. The confirmation list should read on through "刹车盘|》》前刹车盘", and the query list should gain "别名 前刹车盘|OE码：5QD615301". So the waited-for counts become 6 and 4. The tap at index 2 still lands on the 后刹车片 row, because the new group comes after the existing ones.

The real work is in the test data. The fake catalogue needs a brake-disc entry for LAVIDA with that OE code. The picking test also looks the disc up by barcode 6901234500059, so the same entry probably needs that code. I extend this one test rather than write a separate one, because the point is that the groups are independent: choosing 后刹车片 must not drop the disc, and 前刹车片 must stay out. The disc joins the list without any tap of its own. I should check that this is the intended default for a candidate the user never touches, and not an accident of how the screen marks selections. The unchanged "确定" step and the assertion that `confirm` is finishing stay as they are.